The list tab's item observer hands its items to the submitter through a positional helper call with the untyped items. The submitter now expects to be called on the coroutine scope and to be given a typed list of collections. The observer should deliver its items in that form so the list still fills.

Today ObserveItemsCoroutine makes a fresh Ref.IntRef. Inside lifecycleOwner.l it calls ListSubmitter(scope, ref, adapterHolder, items), passing the scope as the first argument and the items with no cast. The submitting code is moving to an extension on CoroutineScope, listSubmitter, which takes the counter, the adapter holder and a List<Collection>. This call site has to follow that. Related code is doing the same: the fusion observer now builds Collection entities before it works with them.

So I call scope.listSubmitter(ref, adapterHolder, items as List<Collection>) and import Collection from the local entity package. The ref stays new for each call, as the comment says. The cast is unchecked, so if the elements are not Collection it fails only later, when they are read. Another route would be to keep a shim with the old positional signature, but that only adds indirection. I still need to check that the elements really are Collection on this path. A test should check that observed items reach the adapter and that each call gets its own counter.